The base activity can hide a loading dialog and show a message, but it cannot open a loading dialog with a custom message. Screens that call showLoading(message), dismissLoading(), hideProgress() and showTitle(title, longDuration) need these methods on the base activity so they compile and behave the same way everywhere.

The abstract activity already tracks a loadingDialogFragment field and has hideLoading(), which dismisses it and nulls the field, and it has showMessage(title, longDuration). It has no way to open a loading dialog with caller-supplied text. Subclasses probably call showLoading(message) and a few alias names, and these calls have nowhere to land. I want to build these on the existing pieces rather than add a second dialog mechanism. For showLoading, I create a LoadingDialogFragment and pass the message as a one-element string list under the "dialog_title" argument key, which is probably the key the fragment reads. I store it in the field and show it with the tag "LoadingDialogFragment".

One edge case is calling showLoading twice. If a dialog is already added, I dismiss it with dismissAllowingStateLoss first, so an older dialog is not left open with no reference to it. dismissLoading and hideProgress just delegate to hideLoading, and showTitle delegates to showMessage. That keeps a single code path for each action. A test should check three things: a second showLoading leaves only one dialog, the title argument carries the message, and either alias clears the field.